In the coach list on the snow site detail screen, a coach row does not refresh when that coach's data changes but its id stays the same, so it keeps showing an old name, price, rating or photo. Recycled rows can also show the previous coach's photo or star rating when the new coach has none. Every row should always match its current coach.

The DiffUtil callback in CoachListAdpter2 compares both identity and contents by coachId alone. So when a refreshed list brings back a coach with the same id but a new name, price, grade, appointment count or head image, areContentsTheSame returns true and the row is never rebound. I want contents compared on everything the row displays. CoachInfo is probably a data class, so oldItem == newItem gives that field-by-field comparison without listing each field. Still, I need to confirm it is one, because with reference equality every item would look changed. areItemsTheSame stays on coachId so moves and animations still work.

Once rows rebind more often, there is a second bug in the bind code. headImage and grade are only applied when non-null. A recycled view bound to a coach with a null photo or null grade keeps the last coach's picture and stars. I'll clear ivHead when headImage is null, and make star INVISIBLE when grade is null and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout steady. A test should submit a list, then resubmit the same ids with changed fields and check that the rows rebind. It should also check that null photo and grade values clear the old content.